The settings tests cover terms of use and the privacy policy, but nothing checks the language picker. Choosing a language in settings should store it and bring the main screen back in that language. We need a test that picks Arabic from the language item, confirms the stored choice is "ar", and confirms the main screen is recreated as a live screen whose configuration and application locale are Arabic. The test must not leak the stored locale into later tests, which should still start in the system's language.

Today SettingsJobsTest drives settings through ScreenFlow helpers such as open and click, and reads WebViews to check the legal pages. The language page sits under "item_language". I plan to click "xt" and then "ll" on that page. LanguageUtils then applies the language, and the app calls recreate on its screens. Under Robolectric with frames paused, ActivityController.recreate builds the new window, which is drawn only as the clock moves. Its last step, giving the window focus, finds no view root and throws a NullPointerException. So the app's own recreate cannot run in this test without help.

I am not going to let the test swallow that exception. Instead I am adding a shadow, ScreenFlow.Recreate, enabled through @Config on this test only. It posts the controller's recreate to the main looper and drops the NPE only when windowFocusChanged is among its top three stack frames. Any other failure still surfaces. To get the new instance, ScreenFlow.recreated returns whatever the stored controller for the old activity now holds. That relies on the controllers map keeping the controller keyed by the original activity, which I should confirm.

The test should assert four things. The applied language is "ar". The old main screen is destroyed. The new screen is a MainActivity that is not finishing. Its resources' first locale and MyApplication.getLocale() are both "ar". utilcodex keeps its preferences in statics, so I read the stored value first and then remove "KEY_LOCALE" from the "Utils" SPUtils right away, before the asserts. A failing assert then still leaves later tests in the system language.